When the loading dialog's static show helper is called while a loading dialog is already showing, it tries to show that same fragment again instead of just returning it. Also, a cancel listener assigned after the dialog exists never fires. Repeated calls should reuse the visible dialog, and cancelling should always reach whatever listener is currently set.

Right now the static helper looks up the fragment by FRAGMENT_TAG and creates a new LoadingDialog only if none is found or the found one is removing. It then calls f.show(fm, FRAGMENT_TAG) in every case, including on a fragment that is already added. That probably either throws or adds it a second time, and callers expect to get the live instance back unchanged. I'll move the show call inside the branch that creates a new dialog, so an existing one is just returned.

The cancelListener field is documented as read only in onCreateDialog, so assigning it later does nothing. Rather than also pushing it onto the live dialog the way the *2 setters do, I'll override onCancel, call super, and forward to cancelListener if it isn't null. That reads the field when the cancel actually happens, so late assignment works. It may also avoid clashing with DialogFragment's own handling of the dialog's cancel listener, though that is an inference. I still need to check onCreateDialog and drop any place that installs cancelListener on the dialog, or the listener would fire twice. Tests should pin down two things: a second helper call returns the same fragment without showing it again, and a listener set after creation runs exactly once on cancel.